The screen that shows a base decoration bill takes four opaque string parameters called arg1 through arg4, both in its static start method and in the locals read back from the intent. Only a comment explains that these mean the customer override, the type name, the total amount and the image URL. That makes callers easy to get wrong and the code hard to follow. I want the parameters and locals to carry meaningful names. The intent extra keys and the screen's behaviour must stay exactly the same, so existing callers keep working.

Right now DecorateBaseDetailActivity.start takes arg1, arg2, arg3 and arg4. It puts them under "EXTRA_ARG1", "EXTRA_ARG2", "EXTRA_ARG3" and "EXTRA_FLAG". In the creation path they come back out into locals with the same arg names. Then arg1, if it is non-empty, replaces AccountSession.getFCustomerID() as customerId. arg3 goes through CommonUtils.doubleProcessStr into tvTotalPay. arg2 becomes tvTopName's text and the search key for loadOrderList. arg4 is loaded by Glide into ivImg. The meaning lives only in the Javadoc and in reading the body, and nothing in a call site tells you which position is which.

I'll rename the start parameters to customerId, typeName, totalAmount and imageUrl. I'll rename the locals to match, except for the first one. The activity already has a customerId field that the override logic assigns, so I'll call that local givenCustomerId to avoid shadowing the field. I'll also update the Javadoc and the inline comment to use the new names.

I'm deliberately keeping the extra keys as they are: "EXTRA_ARG1", "EXTRA_ARG2", "EXTRA_ARG3" and "EXTRA_FLAG", even though the last one is oddly named next to the others. Renaming the keys would be more honest, but other code may build these intents or read the same keys, and that would turn a pure rename into a behaviour risk. I'm applying the same rename-only approach to sibling screens. In MaterialsBudgetActivity, arg1 becomes jumpTag and the extraArg1 field becomes jumpTag, while its "2" check stays the same. In DecorateOrderDetailActivity, arg1 becomes topTitle. In both, the key strings stay untouched.

Edge cases stay as they are. A null or empty customer value still falls back to the session customer, because TextUtils.isEmpty covers both. A null amount still goes straight to doubleProcessStr, and a null image still goes to Glide, which shows the placeholder or error drawable. Java call sites are positional, so callers need no edits, but their arguments probably deserve a quick look to confirm they already pass values in this order. A test should check two things. First, start produces an intent whose four keys hold the given values. Second, the activity uses the given customer id only when it is non-empty, and otherwise uses the session id when loading orders with the type name.